In the reading-spot restorer, the local that holds the `QuranControl` instance has the terse name `qc`, which makes the translation/tafseer guard harder to read at a glance. It should have a descriptive name, and restore behaviour must stay exactly the same.

Today `restore()` fetches the saved `Page` through `sharedViewModel.getReadingSpotSavedPage(activity)`. It builds a `QuranControl` and keeps it in a local called `qc`. It then sets `tempPage` and `readingSpotPage` only when the page is non-null, its id is not 0, and neither `getIsTranslate()` nor `getIsTafseer()` is true. The two-letter name forces a reader to look back at the assignment to understand the guard. Spelling it out as `quranControl` makes the condition read on its own.

This is a pure rename inside one function, so the condition, its order and the assignments stay as they are. The comments still hold. Because the local is used only within this method, no other reference in the file has to change. There is nothing new to test. Existing behaviour should hold: a page with id 0, or translation or tafseer mode being active, still leaves the reading spot untouched.